Several Bluetooth LE service classes each spell out the same broadcast action strings, the connection state numbers (0 to 3) and the write-retry settings as bare literals. A typo in any copy silently breaks the link between a service and the receivers listening for its broadcasts, and changing the retry count or delay means editing every class by hand. I want each service to take these values from one shared place while keeping what goes out exactly the same. That means the same action strings, the same state numbering, the same extra keys and the same retry timing.

Right now this service stores its connection state as magic numbers. It starts at 3 and the connection callback writes 0, 1, 2 or 3 under the mGattCallback lock, with only a comment to explain them. Every callback builds its intent action from a literal such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED", and the characteristic data extra uses another literal key. The write path retries a failed write while retry_times is below 10, sleeping 60 ms between attempts. The comment above that loop describes this as up to 10 more tries and about 600 ms of blocking.

The same literals are repeated in the sibling services, which need the same edit. Receivers elsewhere have to match these strings exactly, so they are probably duplicated there too. Nothing ties the copies together, and a one-character slip would compile fine while stopping the events from being delivered. The class already reads Global.EXTRA_ADDRESS, so Global is the obvious shared home. I'll route the states, action names, data key and retry settings through named fields there.

I could use the BluetoothProfile state constants for mConnectionState instead of our own numbers, since the callback already compares against them. I won't. The numbering here is deliberately separate, and other code that reads mConnectionState probably compares against 0 to 3. So Global.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED must keep the values 0, 1, 2 and 3 in the order the comment lists. That keeps the comment above the field correct. I'm also not renaming the data extra key, even though its string reads like an action name ("...ACTION_CHARACTERISTIC_DATA"). Receivers look it up by that exact value, so Global.ACTION_CHARACTERISTIC_DATA has to hold the same text.

For the retry loop, Global.RESEND_COMMAND_COUNT and Global.SEND_COMMAND_PERIOD replace 10 and 60. The loop condition stays a strict less-than, and the sleep stays between attempts. If those fields hold anything other than 10 and 60, the comment's 10 more attempts and roughly 600 ms of blocking become false. I still need to check their values in Global, or set them, and the comment should describe the constants rather than fixed numbers if they might change. The locking around mConnectionState, the order of the broadcasts, and the rule that discovery and notification setup run only on GATT_SUCCESS all stay as they are.

Beyond this class, BluetoothService19, BluetoothService13 and BluetoothService3 get the same substitution. Each has its own comment describing the 0 to 3 numbering, and those comments need to stay consistent with the shared constants. Global needs every action name used by the callbacks here. Those are connecting, connected, disconnecting, disconnected, services discovered, characteristic read, characteristic write completed, descriptor write completed, characteristic changed, and the data key. If any are missing, the build fails, which is preferable to a silent mismatch. Any receiver or intent filter that still uses literal strings should probably move to the same fields, but that still needs a look.

A test should pin down the values, not just the names. Each Global action constant should equal its previous literal exactly, and the four state constants should equal 0, 1, 2 and 3. The retry count and period should be 10 and 60 unless a different timing is chosen on purpose. A behavioural check would drive the GATT callback through each state and confirm that the broadcast action and the stored state match what receivers expect. It would also force a failed write and confirm the number of retry attempts.